Model classes such as ElementDescription do their null checks and equality through an unclearly named helper, gc.r_2, with opaque methods i and e. Readers can't tell what these calls do. Use the standard Kotlin runtime helpers instead, consistently across the model classes, without changing behaviour.

Right now ElementDescription's constructor passes description and type to r_2.i together with the parameter name, and equals compares description through r_2.e. type is compared by identity. From how they are used, i is probably a not-null parameter check and e a null-tolerant equality. The names give a reader no clue, and the same pattern repeats in Formula, ElementAdditionalInfo, ElementTemplateShort and ElementDetails. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I won't hand-write Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers may rely on.

The sibling classes need the same swap. The j_2 marker in the defaults constructors becomes DefaultConstructorMarker, and Javadoc that names r_2.i or r_2.e has to be reworded. Tests should check that a null description or type is still rejected, with the parameter name in the message. Equals should stay true for equal text and the same type, and false when either differs.